Letter-of-credit flows that carry a credit limit do not yet keep the credit-limit use ledger in step. Two cases matter here. When an initialisation letter of credit that names a credit limit is finished, the new letter should occupy that limit for its outstanding amount, as a confirmed use. When a business configuration that changes the credit limit is confirmed, the letter's existing use should move from the old limit to the new one, and the guarantee uses tied to the new limit should be scaled to the letter's share. Without this, available limits and guarantee figures are wrong.

The existing finishInitCreatesLetterCreditAndArrivals test inserts a t_lc_lettercredit_init row without any fcreditlimit. It then only checks what finishing produces: the new t_lc_lettercredit with fnotarramount 500, and the arrival for AN30023 with ftodoamount 150 linked through t_bos_botp_link. Nothing ties the initialised letter to a limit, so nothing shows whether finishing records a use in t_cfm_creditlimituse. Across the module the intent is that credit limits are really occupied, not just compared against the bill amount. That covers the limit check that is to ask the credit service, the protest arrival confirm that occupies again, and the apply-to-letter push. An initialised letter that bypasses this would leave its limit looking free.

I'll extend the init test rather than add a separate one. I'll insert a t_cfm_creditlimit row and point the init bill's fcreditlimit at it. Then I'll assert that the uses recorded against the new letter (fsrcentity 'lc_lettercredit', fsrcbillid = the letter's id) sum to 650, and that the positive row has fstatus 'confirm'. I'm pinning the sum rather than a single row on purpose. The production side may write more than one use row for the same letter, for example an occupy plus adjustments, and the total is what the limit sees. Checking status only on rows with famount > 0 avoids tripping over any zero or release rows. The 650 figure is the one I expect from the seeded arrival amounts. If the service derives it differently, the test will say so.

The second gap is the lc_bizconfig 'creditchange' operation. Confirming such a configuration probably updates the letter's limit field but needs a look to see whether it also moves the use record. Guarantee uses are another open question. In t_gm_guaranteeuse a guarantee contract backs a limit with an amount and a ratio, and after a limit swap the letter's share of that guarantee has to be recorded against the letter, scaled to what it actually occupies.

For the new test I'll seed two limits, 35901 and 35902. I'll add an org, a CNY currency, and a guarantee contract. There is one guarantee use with fgamount 1000 and fgratio 80 whose fgsrcbillid is the new limit 35902. The letter 35005 has famount 1000, fcreditlimit 35901 and fcreditamount 500. It has a confirmed use of 500 on 35901, plus a bizconfig row with foperate 'creditchange', fsrccreditlimit 35901 and fchangecreditlimit 35902. The use table may not exist yet at that point in a fresh test database, so I'll call CreditLimitServiceHelper.getCreditUseBill(0L, "lc_lettercredit") first to create it. The new arrival test will do the same for the same reason.

I'll run confirm on lc_bizconfig with BizConfigConfirmService and require success. I'll assert that the use row for 35005 now carries fcreditlimit 35902, and that a guarantee use with fgsrcbillid 35005 exists with fgratio 40 and fgamount 400. The exact numbers matter. They pin that the guarantee is scaled to the letter's 500 share rather than copied whole, and that the ratio and amount stay consistent with each other.

Edge cases I'm not covering here include a configuration whose source limit does not match the letter's current limit, and a letter with no existing use. Those belong with the validator work. The production changes behind these assertions are in the init-finish service and the bizconfig confirm service, and I'll need a new import for CreditLimitServiceHelper in this test class. Fixed ids in the 35xxx range keep the new test apart from others in this class.